When a StatusBarH56W180View is cleared and reused, its normal and focused backgrounds stay blank unless the caller sets them again. Also, changing only the logo does not update the view's size, so the layout can be wrong. After clear(), the view should look like a freshly initialised one. A logo change should resize the view, just as a text change does.

Right now clear() empties the text canvases and logo canvases, and it sets mBackgroundCanvas and mFocusBackgroundCanvas to null. The comment there admits that nothing restores the backgrounds, so every caller that reuses the view has to set them again. That is easy to forget. I want clear() to bring the view back to its init state, so instead of nulling the two background canvases I'll load the same drawables init uses: common_56_button_gray for the normal background and common_56_button_normal for the focus background. I'll read them through getContext().getResources(). I considered making callers restore the backgrounds, but that keeps the trap in place. I'll update the comment to say the backgrounds return to their defaults.

Separately, setText calls requestActualSizeChanged() because the width depends on the content, but setLogoDrawable only swaps the drawable. Its comment even notes this gap. The logo probably affects the measured width too, so setLogoDrawable should request a size update as well, and that comment needs rewording. Tests should check two things. First, after clear() both background canvases hold the default drawables, not null. Second, calling setLogoDrawable alone triggers a size recalculation.